The avatar editing code (camera capture, gallery pick, crop and result handling) builds shareable file Uris, grants other apps access to them and checks file length through a general-purpose file utility. The call names differ from screen to screen: one presenter uses getUriFromPath and grantUriPermission, while the others use getFileUri and grantUriPermissionToApps. That makes it hard to see that all the avatar flows share one file-sharing path. I want every avatar flow to go through a single, clearly named place for this, with the same behaviour for users as today.

Today AvatarEditHelper, AvatarEditPresenterImpl and AvatarEditPresenter each set a fresh avatarPath before launching the camera or the crop. Each turns a path into a Uri through FileUtils3 and passes that Uri to grant permissions on the intent. onActivityResult then rebuilds the Uri from avatarPath. AvatarFileUtils.isExistingFile also uses FileUtils3.getFileLength to reject empty files. The problem is not a crash but spread. Provider-related helpers sit in a catch-all utility, and AvatarEditPresenter calls them under other names (getUriFromPath, grantUriPermission). I want these helpers in one focused utility, FileProviderUtils, with one name per job: getFileUri, grantUriPermissionToApps and getFileLength.

I could instead keep FileUtils3 and only align the names inside it. But that leaves provider logic mixed in with unrelated file helpers, and callers still cannot tell what depends on the FileProvider setup. Moving the calls makes that dependency explicit. The risky part is AvatarEditPresenter. For it this is more than a rename, because getUriFromPath and grantUriPermission may not behave exactly like getFileUri and grantUriPermissionToApps. I need to check that they build the same kind of Uri, return null in the same cases, and grant the same flags, so the "请插入内存卡后重试" toast on a null output Uri still fires when it should.

The flow order must stay as it is. The grant still runs even when startActivityForResult throws. avatarPath is still overwritten before each launch, including in the crop step. The early return on a null outUri remains, with avatarPath already reassigned. I also need to see whether other callers still use the old FileUtils3 methods before deciding whether those methods can go. A test should pin down a few things. The Uri granted at launch must equal the one resolved in onActivityResult for the same avatarPath. A null Uri must stop the crop. isExistingFile must still return false for a missing or zero-length file and true for a non-empty one.